In MetroSpScraper, the local Matcher for the last-update status is named `matcherstatusAtualizacao`, with a lowercase "s". That breaks the camelCase used by the surrounding variables, such as `statusAtualizacaoMetro` and `scriptsDocument`. It should be spelled consistently so the code reads cleanly. Behavior must stay exactly as it is.

The scraping method reads the text of `#dataAtualizacaoStatus` and runs `ER_ULTIMA_ATUALIZACAO` against it. If `find()` succeeds, it builds the last-update string from groups 1, 2 and 3. Group 3 is passed through `Objects.toString(..., "")` so a missing group becomes an empty string. The only problem is the matcher's name, `matcherstatusAtualizacao`. It doesn't follow the lowerCamelCase used by `statusAtualizacaoMetro`, `scriptsDocument` and `documentDiretoMetro`, so it reads like a typo.

I'll rename it to `matcherStatusAtualizacao` at its declaration and at every use: the `find()` call and the three `group` calls inside the `setUltimaAtualizacao` argument. It is a local variable, so nothing outside the method can depend on the name. I just have to make sure no occurrence is missed, because a leftover would not compile. The regex, the string format and the `scriptsDocument.size() < 3` check stay untouched. No new test is needed. Any existing test of the last-update text should pass unchanged, which confirms the output is the same.